The single-thread executors that drive biometric callbacks in the security settings screen and the note screens are declared loosely. Their onDestroy code therefore has to check and cast at runtime before shutting them down. The executor type should be stated plainly, so shutdown is a direct call that the compiler checks.

In SettingsSecurityFragment the executor field is declared as Executor but is assigned Executors.newSingleThreadExecutor(), which returns an ExecutorService. Because of that, onDestroy uses an instanceof check and a cast before it calls shutdown. The check always passes with the current initializer, so it adds noise and hides intent. If someone later assigned something that is not a service, shutdown would be skipped with no warning. I'd rather declare the field as ExecutorService and call executor.shutdown() directly.

The same pattern is in SelectNoteActivity (backgroundExecutor) and TaskNotesActivity (executor), so I'm changing all three together. The field is still passed wherever an Executor is expected, such as the biometric prompt, and the narrower type satisfies that. Shutdown behaviour does not change: shutdown still runs in the same place in each onDestroy, and tasks already queued still finish. Any test should confirm that the executor is shut down after onDestroy.